When a reminder is scheduled, the code reads the current time several separate times. So the past-due check, the shifted reminder date and the final delay can each use a slightly different "now". Near the boundaries this makes it inconsistent whether a reminder gets scheduled. All three steps should measure against the same instant.

Right now the scheduling code takes `Date().time` to compute `timeDiff`. When `timeDiff` is below `task.reminderOffset`, it calls `Date().time` again to push `date` out by that offset. After `TaskEventRepository.nextEvent` returns, it uses `System.currentTimeMillis()` for `delay`. Milliseconds can pass between these reads. `delay` then ends up a little smaller than the math implies, and the `delay < 0` guard can drop a reminder that should land exactly at zero. The comment says a zero delay still schedules, so that edge matters.

I'll read the time once into a local `now` and use it in all three places. I could pass a clock in from outside, which would make testing easier. But keeping the one local value is the smallest change and keeps the method signature the same. The comparisons and the `additionalDelay` handling stay as they are. A test should set up a reminder less than `reminderOffset` ahead, or one already past, and check that the computed delay is exactly zero and that it still schedules. That would probably need a controllable time source.